In the medicine search screen, clicking search a second time with the same keyword appends the first page of results onto the list already shown, so every drug appears twice. A repeated search should show the same results once. Loading more pages should also keep following the submitted search, even if the text box has been edited since.

The response handler compares newKey with oldKey. When they are equal it treats the response as the next page and appends it to list; otherwise it replaces the list. The search button sets newKey and resets page to 1, but it leaves oldKey alone. A second click with the same keyword therefore looks like a load-more, and page one gets appended to what is already there. I will clear oldKey in the search click handler so a fresh search always replaces the list. Load-more reaches the append branch through the oldKey the handler keeps. The QA screen uses the same newKey/oldKey pattern and needs the same reset.

There is a second issue in the load-more request. It reads the keyword from textsearch, so if the user edits the box without searching, the next page would be for a different term than the list shows. It should send newKey instead. The test should search, record the row count, click search again with the same keyword, and assert that the count is unchanged.